In the sliding menu of the operation screen, tapping the recommended-app card should open that app's Play Store listing. If no recommendation is left, the card falls back to the built-in wallpaper app, and a tap should open that app's listing instead. The link should carry the share-screen source so that store traffic from this card can be attributed.

Right now bindRecommendViews attaches a RecommendClickListener to the card view with id 2131821066. What that listener opens still needs a look, but the tap should go to whatever the card is showing. That is currentRecommend, or the wallpaper app "com.nordetix.rose3dlivewp" when currentRecommend is null. The simplest way to keep the tap in line with the card is to read currentRecommend at click time, not when the menu is bound, because the recommendation can change after binding.

I'll replace the listener with an inline View.OnClickListener. It picks the package name, builds a store URL with AppConfig.buildPlayStoreUrl(packageName, "share"), and passes both to RCAppUtils.startApplicationByDownloadUrl, which probably launches the app if it is installed and otherwise opens the URL. That needs an import of AppConfig. RecommendClickListener may be left unused afterward, so I should check for other callers. A test should cover the null-recommend fallback to the wallpaper package, and it should check that the "share" source reaches the URL.